Across the codebase, snackbar and toast messages are raised through several inconsistent entry points. Some call sites use `Toaster.getInstance().makeMessage(...)` with `ToastMessage.SnackbarDuration`. Others use `Toaster.builder()`, `Toaster.MessageFactory.getInstance()`, or `MessageFactory.create(context)` with nullable chaining. The setter names differ too, with `text`, `setText`, `setMessageId` and `makeMessage` all in use. The beacon delegate manager's Bluetooth and GPS prompts should use the single, unified message API, so that every user-facing snackbar is built and shown the same way.

In the beacon delegate manager, `enableBluetooth` and the GPS-enabling path each show a short notice before they ask the system to turn the radio on. When Bluetooth is required and off, the notice is `beacon_enabling_bluetooth`. When GPS is required and neither provider is enabled, it is `beacon_enabling_gps`. Both currently go through `Toaster.getInstance().makeMessage(...)` and `ToastMessage.SnackbarDuration.SHORT`. The wider effort is to settle on one entry point: `MessageFactory.create()`, configured with `setMessage`, `setDuration` taking `SnackbarBuilder.SnackbarDuration`, and then `show()`. The old `Toaster` and `ToastMessage` imports are being dropped from other files, so this file has to follow or it will stop compiling.

This change is only a rename, and the behaviour around it should stay exactly as it is. The duration stays SHORT. The message still shows before `AppUtils.enableBluetooth` or the location settings request runs. The null-to-false handling in the Bluetooth callback is untouched. I am not taking a `Context` parameter or using nullable chaining, as one older call style did, because the unified `create()` takes no arguments and returns a usable builder. That keeps the Kotlin call chain simple.

Other call sites in the project still need a look for leftover `Toaster` or `ToastMessage` references. Any of these could break the build once those types go away. There is little logic here worth a unit test. A check that each prompt still shows with the expected string and a SHORT duration before the enable request would pin the behaviour down, if the message API can be faked.